If the user disconnects while the reader is running, the auto-read state stays set. After reconnecting, the next read does not start a fresh refresh loop the way it does after a normal stop. Disconnecting mid-read should leave the form in the same state that stopping the read does.

In DisconnectListener, when a port is connected and form.readerBusy is true, the code calls RFID_Option.StopReader on SingleMainForm.connectedPort and clears readerBusy only if that call returns without throwing. It then closes the connection with CLReader.CloseConn. The form's autoRead flag is never touched here, so it stays true. Since clearing autoRead is what ends the refresh loop, the old loop probably keeps going, and the next read does not start a new one. StopReadAction probably resets autoRead alongside readerBusy, and disconnect should match it.

I'll clear autoRead in the same block, right after readerBusy, so both flags change together and only once StopReader has succeeded. If StopReader throws, both flags stay as they were, which keeps them consistent with each other. A test should disconnect during an active read, reconnect, start reading, and confirm that a fresh refresh loop runs. I still need to look at where autoRead is read to be sure nothing else depends on it staying set.